The SDK's configuration API exposes numbered names that make no sense to callers. The nested config type is `SdkConfig2`. The builder's channel setter is `setChannel3`, and it finishes with `build2()`. Inside the config class there are `getContext2` and `setChannel2`. No unnumbered versions exist, so anyone setting up the SDK (for example in the application's startup code) has to guess what the digits mean. The wanted outcome is plain names: `SdkConfig`, `setChannel` and `build()`. Validation, defaults and getter results must behave exactly as they do today.

Today `SdkManager` keeps its settings in a public field of the nested type `SdkConfig2`. Callers build it through `SdkConfigBuilder`, using `setChannel3(...)` and then `build2()`. Every read goes through static accessors on the config class: `getContext2`, `getBaseUrl`, `getAppKey` and the rest. The matching write for the channel is `setChannel2`. The numeric suffixes carry no meaning I can find. No unsuffixed variant sits beside them that they would need to be told apart from. They only make the API harder to read and to discover.

I plan a pure rename and no behaviour change. `SdkConfig2` becomes `SdkConfig`, including its constructor, the `config` field type and every static helper's parameter type. `getContext2` becomes `getContext`, `setChannel2` becomes `setChannel`, and on the builder `setChannel3` becomes `setChannel` and `build2` becomes `build`. I could add the new names and keep the old ones as deprecated forwarders. That would mean two sets of names for a small internal API with few callers, so I prefer a clean rename and updating the callers directly.

Several names now repeat, so I have to check for overload or shadowing trouble. `SdkManager` has an instance `getContext()`, and `SdkConfig` gets a static `getContext(SdkConfig)`. They live on different classes, and every call inside `SdkManager` is qualified as `SdkConfig.getContext(...)` or `SdkManager.SdkConfig.getContext(...)`, so nothing resolves to the wrong one. The same holds for the builder's `setChannel(String)` next to the config's static `setChannel(SdkConfig, String)`. I still need to check whether some other class named `SdkConfig` is imported into this file or into callers. The nested class would take precedence inside `SdkManager`, but outside it a bare `SdkConfig` could bind to the other type. In `initVolcengine` a local `MSConfig config` shadows the field. I will update the comment there so it names the renamed type.

Everything else has to stay as it is. `init` still checks the context and then the base URL before it creates the instance, throwing "context is null" or "baseUrl is null". `setup` still initializes `AesUtils` before anything else uses it. The fallback instance is still built with enabled set to false and channel "base". Each getter keeps its null handling: `getSecretKey` returns "" only when the key is null, and `getDeviceInfo` can still return null when a config exists. `initVolcengine` still skips quietly when appKey or appId is empty.

Outside this class, the application startup code calls `.setChannel3(...)` and `sdkConfigBuilder.build2()`. Both need to move to the new names or the project will not compile. I should search the whole project for any remaining `SdkConfig2`, `build2`, `setChannel3`, `getContext2` or `setChannel2`. That includes any reflection or string references, which the compiler would not catch.

For tests, compiling the project is the main check. Beyond that, a test should build a config with `setChannel` and `build()` and confirm that `getChannel`, `getRegion`, `getCustomId`, `getSecretKey` and `isEnabled` return what was set. It should confirm that `init` throws with the same messages when the context is null or the base URL is empty. It should also confirm that the fallback instance reports channel "base" and is disabled. These pin down that only names changed.